When an app exposes more than one launcher activity, for example a notes app with both a main screen and a "Quick note" entry, the launcher shows a tile for each one, but every tile behaves the same. Tapping any of them opens the package's default launch activity, and all taps are counted under the package as a whole. Each tile should open the activity it represents and keep its own launch count, so that sorting reflects which entry the user actually uses. Existing tests should be updated, and the two-activity case should be covered.

Right now loadData builds one AppDetail per ResolveInfo and stores only the package name in `name`. The priority is read with `_settings.getInt(packageName, 0)`. In the click handler, the count is incremented under that same package key and the app is launched through `_manager.getLaunchIntentForPackage(name)`. Because of this, two launcher activities from one package share a key and a launch target. The second tile always opens whatever the package manager considers the default, and both tiles get the same priority.

The fix is to give each AppDetail a `component` field, built from `ri.activityInfo.packageName` and `ri.activityInfo.name`. Its flattened string becomes the preference key for both reading and incrementing the count. The launch intent is built from `_intentLauncher` with that component set explicitly, plus FLAG_ACTIVITY_NEW_TASK. I prefer this to keeping `getLaunchIntentForPackage` and somehow disambiguating afterwards, because the ResolveInfo already tells us exactly which activity the tile stands for. I keep `name` as the package name, since the simple-mode filtering probably still depends on package names and needs a look. The AppDetail doc comment has to change too, because it currently claims `name` is the preferences key.

One consequence is that existing counts stored under bare package names stop being read, so previously frequent apps drop back to 0. I accept that for now, but it is worth keeping in mind. Flattened component strings include a slash, which is fine as a SharedPreferences key.

The tests seed priorities under package names, so they need to switch to the flattened main component. I'll pull activity installation into an `install(component, label)` helper and add a `main(package)` helper so the keys and expectations read cleanly. In the tap test I install a second launcher activity, NOTES + ".Quick" labelled "Quick note". The test should pin down three things: tapping the main Notes tile launches exactly `main(NOTES)` and bumps its count from 4 to 5; tapping the other Notes tile, found via `tiles().lastIndexOf(NOTES)`, launches the Quick component; and that tap records 1 under its own key while leaving the main count at 5. Together these show that launch targets and counts are kept separate per activity.